The analytic function factory picks which aggregate to build by switching on bare numbers (10 through 16), so a reader cannot tell which code means Count, Sum, Avg, Max, Min, Prec or Rank without looking elsewhere. The codes should be tied to the project's single definition of analytic function identifiers. The factory then stays readable and cannot quietly drift if those identifiers change.

Right now createAnalyticFunction switches on a short and maps 13 to Count, 11 to Sum, 12 to Avg, 14 to Max, 15 to Min, 10 to Prec and 16 to Rank. Nothing in this class explains those numbers, and the same identifiers are almost certainly defined as named constants in AnalyticFunctionRepository, which is where the function code probably comes from. Having two independent copies of the mapping is the real problem. If the repository renumbers or adds a function, this switch keeps compiling and silently builds the wrong aggregate. I'll replace each literal with the matching AnalyticFunctionRepository constant (COUNT, SUM, AVG, MAX, MIN, PREC, RANK) and import that class.

For the constants to be legal case labels, they must be compile-time constants that fit in the switch type. So they need to be static final primitives assignable to short, and I still need to check that in the repository. I also need to confirm each constant's value equals the literal it replaces. Otherwise this becomes a behavior change rather than a readability fix. The case bodies, including Rank's use of the order holders, and whatever the method does with an unknown code stay exactly as they are. A test should call the factory with each repository constant and assert the concrete aggregate class that comes back, with Rank built from the order arguments. That pins the mapping to the names instead of the numbers.